The Robux calculator screens (2, 3 and 4) accept anything typed into the amount field. Input that isn't a plain whole number, such as "2.5", "5 " with a trailing space, or a value too large for an int like "3000000000", should get the same "Please Enter Value" prompt as an empty field, with no result dialog, instead of failing.

Each calculator posts a runnable with a 100 ms delay that calls Integer.parseInt on the field's text, multiplies by its rate and shows the result dialog. An empty field already ends with a "Please Enter Value" toast and no dialog, probably through a check somewhere before that point. Other bad input reaches parseInt, and anything it cannot read, whether a decimal, stray whitespace or a number past the int range, throws NumberFormatException inside the runnable, which probably takes the app down. My fix is to catch NumberFormatException around the parse in each of the three activities, show the same toast and return before showDialog runs. I could restrict the field's input type or validate before posting, but parseInt is the real judge of what is acceptable, and catching its failure covers overflow, which an input filter would not.

For the test, I'll split the open/type/click/idle steps out of submit into a helper that returns nothing, and reuse it. The test drives an empty field and "2.5" through calculator 2, "5 " through calculator 3 and "3000000000" through calculator 4. It should assert that exactly four toasts appear, one per entry, that the latest reads "Please Enter Value", and that no dialog is shown.